The trending-history DI factories declare themselves and their types through opaque single-letter names such as m.c.b, m.c.c_2 and o.a.q0.b. Readers cannot tell what interface a factory implements, what kind of subject it hands out, or what the null check does. The code should use the real dependency-injection and reactive library types, so it reads and type-checks clearly against those libraries. Behaviour must not change.

ActionSubjectFactory implements m.c.b over o.a.q0.b<TrendingSearchAction>. provideActionSubject calls module.actionSubject(), passes the result through m.c.c_2.a with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. get() delegates to that method. It is unclear what these names stand for. The sibling factories make it plain in context: m.c.b is the Dagger Factory, m.c.c_2.a is Preconditions.checkNotNull, and the component wraps each factory with m.c.a.b, which is DoubleCheck.provider. The subject has to be a BehaviorSubject. The class comment says it feeds stateSubject() as well as controller actions, which fits replay-latest. The search input subject elsewhere is a PublishSubject, mapped from o.a.q0.c_2.

I swap in the library types in place and do not touch the structure. The message string and the call flow stay exactly as they are. Renaming alone breaks compilation unless it is consistent. TrendingComponentImpl's actionSubjectProvider field has to become Provider<BehaviorSubject<TrendingSearchAction>>, and every other factory has to switch in the same pass. I still need to check that module.actionSubject() is declared to return BehaviorSubject. A test should pin two things. First, a null from the module throws with the same message. Second, the DoubleCheck-wrapped provider returns the same subject instance on every call.